The country data models publicly expose their JSON deserializers, typed against an inconsistently named internal interface. These are SDK plumbing, not API: integrators should not depend on them. Hide them from the public surface and make all country models use one deserializer interface.

Right now PrimerCountry's companion has a public @JvmField deserializer. It is an object implementing JsonObjectDeserializer2<PrimerCountry>, reading "name" and "code" with getString. PrimerCountriesCodeInfo follows the same pattern, and the mapCountries/mapPhoneCodes helpers are public too. That leaks parsing details into the public API. It also leaves two deserializer interfaces side by side, while the newer country repository code and PrimerPhoneCode are written against JSONObjectDeserializer.

I'll move PrimerCountry's deserializer to JSONObjectDeserializer, mark it internal and keep @JvmField. I'll do the same for PrimerCountriesCodeInfo and make the mapping helpers internal. I'll keep the object expression rather than rewriting it as a lambda, so the body stays unchanged. The public default accessor stays as it is.

Any remaining use of JsonObjectDeserializer2 still needs a look. Once nothing uses it, it can probably go. A test should pin down that a JSON object with "name" and "code" still deserializes to the expected PrimerCountry, and that a missing key still throws JSONException.